The download presenter, which handles image, video, ringtone and APK downloads, does not build cleanly against our utility library. It imports helper classes with opaque names like e2_2, g0_2, h_2 and o0_2 that do not match the library's public API. Its view type bound, KeyboardGroup, also has nothing to do with downloads. Please have the presenter call the library's real helpers for timestamps, file checks, APK info and install, app name and logging, and bind its view to the media download contract's View. Download behaviour should stay exactly the same.

The presenter drives four download paths: image, video, ringtone and APK. Each one builds a target path, removes any file already there, and hands the path to RxHttp's toDownloadObservable. Video and APK names use a millisecond timestamp. The ringtone fallback name uses the app name. The APK path first checks whether a file already exists at `path`. If it parses as an APK, it installs it and returns, without sending the view any start, success or failure callback. All of this goes through utility classes with unclear names: g0_2.h0 and g0_2.p, e2_2.L, h_2.c, h_2.M and h_2.l, and o0_2.o. The class is also declared as DownloadPresenter<V : KeyboardGroup>, even though it implements MediaDownloadContract<V> and calls download callbacks on the view.

The cause is simple. These identifiers are not the utilcode API the project builds against, and the view bound does not match the contract the presenter serves. The fix is to name things by what they do at each call site. The exists-then-delete pair becomes FileUtils.isFileExists and FileUtils.delete. The timestamp becomes TimeUtils.getNowMills. The APK probe and install become AppUtils.getApkInfo and AppUtils.installApp. The app-name lookup becomes AppUtils.getAppName. The URL log line becomes LogUtils.d. The bound becomes MediaDownloadContract.View, so that onDownloadStart and the success and failure callbacks type-check against the contract.

I considered adding local wrapper functions with the old names so the call sites could stay untouched. That would keep the confusing names around and hide which library call actually runs. I also considered loosening the bound to a generic view type, but then every view call would need a cast. Using the library classes directly and the contract's own View type is the smallest change that makes the code say what it means.

Behaviour has to stay identical, so I am keeping the control flow as it is. The null or empty URL still fails before onDownloadStart. The ringtone name still comes from the last path segment, with empty, "." and ".." falling back to the app_<name>_<timestamp>.mp3 form. URLDecoder.decode still runs after onDownloadStart, and the request still uses the raw URL. The APK early return stays exactly as it is now. The only moving parts are which helpers are called and the generic bound.

Other code has to change the same way. RingDownloadService uses the same file, time and install helpers plus Utils.getApp and LogUtils.dTag. MaterialPresenter uses FileUtils.getFileExtension and the timestamp helper. The base activity that builds a DownloadPresenter imports the same family of helpers. Every view that parameterises DownloadPresenter must now implement MediaDownloadContract.View, and I still need to check each subclass and call site against that bound. I also need to confirm that StoragePaths and RxHttp calls here are unaffected.

A test should pin down the behaviour around the helpers. A pre-existing file at the target path must be deleted before the download starts. Video names must follow face_export_<millis>.mp4. When a URL has no usable last segment, the ringtone name must use the app_<name>_<timestamp>.mp3 fallback. An existing valid APK at `path` must trigger installApp without calling onDownloadStart. A compile-level check should confirm that a view not implementing MediaDownloadContract.View is rejected as the type argument.